The scan shortcut widget manager no longer fits the shared widget base. The widget managers have been brought onto one base class and one callback listener. Each lives in a single package, with one agreed set of method names. This manager still imports the old packages and overrides and calls the old names, so it no longer compiles against the shared base. It needs to follow the same contract as the download, hot list and search tool managers. Its visible behaviour must not change: the same content, click targets, red dots and refresh timing.

Today ShortcutScanWidgetManager extends BaseWidgetManager from widget.base and implements WidgetCallbackListener from widget.callback. Its constructor calls initialize(). It overrides getWidgetTag and getShortcutName, registerDocumentCallback, releaseCallback, unregisterDocumentCallback, refreshWidget, refreshWidgetFallback and onWidgetDataUpdated. Inside them it uses setClickIntent, createClickIntent, addImage, showRedDot, updateAppWidget and updateAppWidgetWithImages. The sibling managers each used their own package and their own names for the same hooks. The shared base now lives in widgetbase and the listener in listener. The methods are setupBase, getWidgetTypeId, getWidgetName, requestWidgetData, onWidgetEnabled(int), onWidgetRemoved(String), updateWidget, updateWidgetTime and updateWidgetData. The helpers are bindClickIntent, buildIntent, loadIcon, updateRedDot, and pushWidget in both a three-argument and a five-argument form. This file has to move to those names, or it stops compiling.

The approach is a pure rename. I fix the two imports, then map each override onto the shared hook with the same signature and role. getWidgetTag returns "widget_scan_1x1", so it becomes getWidgetTypeId. getShortcutName returns "scan_1x1", so it becomes getWidgetName. That matches how the download and hot list managers split the type id from the short name. The callback-taking fetch becomes requestWidgetData. The int hook becomes onWidgetEnabled and the String removal hook becomes onWidgetRemoved. The default builder becomes updateWidget, the second builder becomes updateWidgetTime, and the JSON handler becomes updateWidgetData. The helper calls follow one for one. updateAppWidgetWithImages becomes the five-argument pushWidget, which still takes the remote views, id, refresh time, null and the icon map.

I could keep the old names as thin forwarding methods in the base, or add adapters here. That would leave two vocabularies alive and hide the mismatch that made the managers drift apart in the first place. The siblings are being renamed outright, so this one should be too. I won't take the chance to pull the long default scan URL into a constant, either. It is repeated in several places, but touching it mixes behaviour risk into a rename.

I leave the method bodies alone, and some behaviour has to survive exactly. updateWidget and updateWidgetTime still build the same default views and parse widgetId with Integer.parseInt. A non-numeric id still throws before any push. In updateWidgetData, a parse failure inside the try is still only logged, and the empty-JSON branch outside the try still throws to the caller. The data path still shows only the first item and sets both layout visibilities in each branch. It still wires the deeplink to both click targets and schedules the next refresh at currentTime plus the "cms_app_widget_next_refresh" value. The hook bodies also pair oddly with their names. onWidgetEnabled calls reportRemoveWidget, and onWidgetRemoved calls reportAddWidget. That pairing is the same across the sibling managers, so it deserves its own look rather than a silent change here.

Comments need a refresh too. One refers to refreshWidget, and another says addImage fills the map passed to updateAppWidgetWithImages. Both should name the new methods. The comment on getWidgetTypeId says ReportRunnable uses the same literal. That still holds, but whoever relies on the tag should probably still be checked against the new method name. Anything else that calls these managers through the old names also needs to move, such as the registry, the helpers and the update tasks.

A test should cover each override. It should confirm that getWidgetTypeId and getWidgetName return their strings and that requestWidgetData fetches "scan_document". For updateWidget with a numeric id, both click targets should get the default link and pushWidget should receive that id. A non-numeric id should throw NumberFormatException from updateWidget. Given JSON with one item, updateWidgetData should choose the text or no-text layout from icon type and title. It should pass the refresh time of now plus the configured interval to the five-argument pushWidget. Empty JSON should push the default views.